The brand-choice screen does not build against the support library's public RecyclerView API. Its list setup and refresh use short, unclear method and class names where the standard ones belong: adding the row-spacing decoration, overriding the item offsets, and telling the adapter its data changed. The screen should use the normal API, keep a 10-pixel gap under each brand row, refresh when brands arrive, and lay the list out with the project's centring layout manager.

Right now `setupList` builds a `WrapContentLinearLayoutManager` and then calls `mBrandListView.a(...)` with an anonymous `RecyclerView.g` that overrides `a(Rect, View, RecyclerView, RecyclerView.r)`. The refresh Runnable calls `brandAdapter.d()`. It is unclear what those names resolve to, and they do not match the public support-library surface that the other adapters in the package are moving to. `PickerLayoutManager`, for example, now uses `LinearSnapHelper`, `onAttachedToWindow` and `getItemCount`. So I map each call to its standard form. `a` on the list becomes `addItemDecoration`, `RecyclerView.g` becomes `RecyclerView.ItemDecoration`, and the override becomes `getItemOffsets` with a `RecyclerView.State` parameter, still calling super before setting `outRect.bottom = 10`. `d()` on the adapter becomes `notifyDataSetChanged()`, still posted through `runOnUiThread`.

I also switch the field and the construction to `CenterLayoutManger` from the Adapter package and keep the same (context, VERTICAL, false) arguments. This probably lets the brand list centre its items the way the other pickers do. I keep the import list tidy by swapping the widget import for the adapter one. I do not touch the brand loading or the click handling.

A test should pin down two things. A laid-out row gets a bottom offset of exactly 10 from the decoration. After the brand list is filled and the refresh runs, the adapter's item count and the visible rows match. The Robolectric setup already used for the controls tests would fit for this.